The app session only gives access to the cloud account. Screens and tests have no shared way to reach a device's cloud alarm messages or a channel's cloud and device records and their record days. Each of these should be reachable from the session, just as the account is.

AppSession keeps one AccountService, created lazily inside a synchronized static getter, and screens and tests reach the account through that getter. There is no equivalent entry point for alarm messages or for cloud and device records. The new tests already expect AppSession.getMessageService() and AppSession.getCloudRecordService() after login. CloudRecordService's constructor is package-private, so callers have to go through the session. That points to a session-owned instance and not to construction at the call site.

I am copying the same pattern: a static field and a synchronized lazy getter for each service, each with a short doc comment like the account one. One shared instance matters because CloudRecordService owns a single-thread executor and a main-thread handler, and a new instance per call would spin up new workers. The tests should pin down that both getters return usable services once login has gone through the account service. I should probably also check whether TestSession or logout needs to clear these fields between tests.